The in-memory log history in Logger grows without limit. Every v, d and i call appends a line to the public static list sLogArrList, and nothing ever trims it. In a long session this keeps eating memory. Logging from several threads at once can also corrupt the list or throw.

The history should keep only the newest lines up to a fixed cap and drop the oldest ones. Appends from concurrent callers should be safe. The existing behaviour should stay the same: w and e are not recorded, and the format overloads store the raw pattern.

Right now each of the six recording methods (v, d and i, each in a plain and a format overload) calls sLogArrList.add directly after passing the call on to the console and file appenders. The list is a plain ArrayList held in a public static field. There is no bound and no locking. Memory use therefore grows for as long as the process lives. Two threads logging at the same moment can also race inside ArrayList's resize, which can lose entries or throw.

I'll route all six call sites through one private helper that does the append. Keeping the logic in one place makes the cap and the locking consistent. Inside the helper, I synchronize on sLogArrList itself rather than a separate lock object. Any outside reader that wants a consistent view can then lock the same list. It's probably worth checking who reads sLogArrList and whether they iterate it without locking. I add a private MAX_LOG_LINES constant of 5000. After each add, if the size is greater than the cap, I remove index 0.

Removing from the front of an ArrayList shifts every element, so each append past the cap costs O(n). A ring buffer or ArrayDeque would avoid that. However, the field is a public ArrayList<String>, and callers probably use it as a list. Changing its type would ripple outward. With 5000 entries the shift is cheap enough. Because I add first and then check with strict greater-than, the list briefly holds 5001 entries inside the lock before the removal brings it back to 5000. The doc comment on the field also needs a note that only the newest lines are kept. w and e stay untouched, as does storing the raw pattern for format calls.

The test should log one more line than the cap: indices 0 through 5000 inclusive, which is 5001 calls. It should then assert that the size is at most 5000 and that the last line, "LoggerTest : line 5000", is still present. The existing assertions, that info lines are recorded and warn lines are not, keep passing alongside it.